The deferred-processing code hard-codes literal values in several places: a 3-second retry sleep in DeferredContainer and the numbering executor, a 30-second polling interval, a "0" status code, and system-property names. These should be replaced by shared named values, so each is defined once and the copies cannot drift apart.

In DeferredContainer the retry loop sleeps with a literal 3000 milliseconds after each attempt, and the comment above it says a full failure costs one extra 3-second sleep. The numbering executor has its own literal 3000 for the same retry wait. I want both waits to come from one place. DeferredUtils, which already holds other shared helpers for the deferred module, is probably the right owner, so DeferredContainer needs to import it next to IDeferredUtils. I use the constant from DeferredUtils rather than the interface so the call matches the executor.

The behaviour must stay as it is. The sleep still follows the final attempt, and an interrupt still ends the sleep early and re-sets the flag, so later attempts skip their waits. The comment hard-codes "3-second", so I still need to check that the shared value is 3000 ms, or else update the comment. A test, if one is wanted, should check that the shared constant equals the old 3000 ms delay.